When the invoicing report detail screen is recreated, for example after rotation or process restoration, a second detail fragment gets stacked onto the container on top of the one the system already restored. The screen should end up showing exactly one fragment with its restored state, not duplicates.

Right now initView always builds a new InvoicingReportDetailFragment through newInstance, gives it a bundle holding the EXTRA_BEAN and EXTRA_NAME values from the intent, and adds it to R.id.fl_layout_invent. It never looks at savedInstanceState. On recreation the FragmentManager has already put the old fragment back in that container, so the unconditional add layers a fresh one over it. That doubles the views and work, and the restored state is hidden under the new fragment.

The fix is to check savedInstanceState first. When it is non-null, I look up the fragment with findFragmentById on the container, assign it to the fragment field so the activity still holds a reference, and return early if it exists. If savedInstanceState is non-null but nothing is found, it falls through and creates a new one as before. A test should rotate the screen and assert the container holds exactly one fragment, and that it keeps its arguments.